Gallery listings in the camera screens run MediaStore queries but leave the returned cursors open, which leaks resources each time storage permission is granted and the gallery is listed. Every query made for a listing should be closed once it has been read.

In CameraGalleryPickTest, granting storage permission through requestStoragePermission drives the gallery listing. The fake media store, `media`, records every cursor it hands out in `media.cursors`. The production listing code probably reads each cursor and then never closes it. The same leak probably exists in the camera's thumbnail lookup, which a companion CameraCaptureTest now checks. The fix belongs in the listing code itself. I want each query read inside a scope that always closes the cursor, such as Kotlin's `use`, so the cursor is closed even on an early return, an empty result, or an exception while reading rows. Closing the cursors from some outer lifecycle hook would leave them open too long and could miss some.

The test opens the screen with one item and requests permission. It then pins two things. First, exactly two cursors are created; this count comes from the queries the listing makes. Second, every one of them reports `isClosed`. Checking the count also guards against the fix quietly adding or dropping a query. The test needs assertTrue, which is not yet imported.